The resizable dialog class that the tablet settings screens are shown in is called d_2, and its content-binding method is called i. Neither name says what it does, so every caller reads as noise. Give the class and that method descriptive names, with behavior unchanged.

Today FragmentShowHelper.adjustDialogSize checks whether a dialog is a d_2 and, if so, calls adjustSize on it. Other dialogs keep their size. The fragments that show themselves in such a dialog call i(view) to bind their root view. Some of them also hook a layout listener back to adjustDialogSize. DialogFactory.createDialog builds the d_2. The unclear names leak into every one of these sites, and into the class's own header comment, which talks about binding through i(View). I am renaming the class to ResizableDialog and i to bindContent. Those names match what the header comment already says the class does.

The class stays in androidx.appcompat.app, the package it is already in. It is a pure rename, so only the class and method declarations, imports, instanceof checks, casts, constructor calls, calls to i and comments change. The guard conditions, including getShowsDialog, stay exactly as they are. There is nothing behavioral to test. The build must compile with no d_2 or i references left anywhere, including in files I have not opened yet.